Several test classes each carry their own helper for writing a config value under "general.<category>" and refreshing the listeners. The copies differ slightly, and some never hand back the previous value. Tests should share one way to change config so it behaves the same everywhere and old values can be restored.

In WorldTest, cfg looks up the Property under "general." + cat through ModAdInferos.proxy.getConfig(). It reads the old string, sets the new value, calls refresh() and returns the old value. EntitiesTest, TileEntitiesTest, ConfigTest, BlocksTest, ItemsTest and BuildingBlocksTest each repeat this in their own form. Some call set(boolean), some setValue(String), and BuildingBlocksTest goes through get(category, key, default, comment), which may create the entry with a default. Only WorldTest and EntitiesTest keep the old value.

I'll put one static config(category, key, Object value) in ModFixture that takes the value through String.valueOf, refreshes and returns the old string. Every helper then calls it, and the now-unused Property, ConfigHandler and ModAdInferos imports go. EntitiesTest passes "entities." + cat. Because BuildingBlocksTest now uses get(key), a missing key would fail where it used to default, so that key probably needs checking. The existing tests should pass unchanged, and a restore after a write should bring the original value back.